In the run training screen, the boolean that decides whether the result/feeling screen opens after a run upload is called just `flag`. It appears on the upload helper, on both upload callbacks and in the comments around them. The name says nothing about its meaning, so readers keep going back to the callers to learn what true and false do. The parameter should be renamed so it reads as "open the result screen afterwards", with the comments matching. Behaviour must stay exactly the same.

Today uploadRunData takes a RunReport and a boolean named flag and hands both to presenter.trainRunUpload. The same boolean comes back through uploadSuccess and onError. In both callbacks, a true value calls gotoRunfeeling: with the result on success and with null on error. The stop-button path passes true, and per the comment initData passes false so the screen stays put. The only meaning of the value is whether the result screen should open once the upload settles. The name flag hides that, and the comment near the 95-metre distance check has to spell it out.

I'm renaming the parameter to showFlag in uploadRunData, uploadSuccess and onError, and updating the two comments that mention it. I'm keeping a single boolean rather than splitting into two upload methods or adding an enum. The presenter call and the callback signatures are probably shared with the contract interface and the presenter. Changing the type or count of arguments would reach into those files, while a rename of a parameter name does not. Java parameter names are not part of the override signature, so the interface can keep its own name. It probably should be aligned later for consistency, and that still needs a look.

None of the logic changes. uploadSuccess still sets runDataType to 1 and updates the DAO before checking the boolean. onError still resets runDataType to 0 only when it isn't already 1, updates the DAO, and then checks the boolean. The 95-metre threshold is not touched. No new test is really needed. Existing behaviour checks should still show that a true value opens the feeling screen on both success and error, and that false leaves the screen in place.